The settings fetch helper still relies on the old fetch scheduler from the standalone `scheduler` package, with its listener interface and delayed-start method. The project is moving to one shared, handler-based scheduler in the login module so periodic work is driven the same way everywhere. The helper should use that shared scheduler for its periodic SDK and app settings fetches. Timing stays the same: each tick still triggers both fetches, and the first run still waits the computed interval. Nothing outside the helper should notice a difference.

Right now `SettingsFetchHelper` holds a `FetchScheduler` field and a final `fetchCallback` typed as `FetchScheduler.FetchListener`. The callback is built in the constructor once the handler exists. Its `onFetchInterval` calls `fetchSdkSettings` with the helper's context and a null `PreferenceCallback`, then calls `triggerAppSettingsFetch`. In `scheduleFetch` the scheduler is created lazily from `fetchCallback`. A debug line logs the interval. `lastFetchTime` is then read from the `sdk_settings_fetch_time` preference, and in the else branch the code calls `scheduler.startDelayed(timeUntilNextFetch)`.

The only reason for the change is the migration. The old scheduler is being dropped in favour of `com.lanrilor.login.scheduler.HandlerScheduler`, whose callback is `ICallback` with `onTick()` and whose delayed start is `start(long)`. I could keep the old class and wrap the new one in an adapter. That would just keep two scheduling paths alive, so I'll swap the types in place: the import, the `scheduler` field, the `fetchCallback` declaration, the anonymous class, and the construction in `scheduleFetch`. The body of the callback stays exactly as it is.

The risky part is meaning, not names. I need to confirm that `HandlerScheduler.start(long)` really waits the given delay before its first tick and then repeats, the way `startDelayed` did. If it fires at once, the helper would fetch twice at startup. I also need to check whether it repeats on a fixed period or only fires once, and which thread `onTick` runs on. The fetch path may assume a particular looper. The other branch of the lastFetchTime check in `scheduleFetch` may also use the scheduler, and it has to line up with the new API too. Any other callers of `FetchScheduler` elsewhere probably need the same migration before the old class can be deleted.

A test should create the helper with a controllable looper, call `scheduleFetch`, and check three things: no fetch happens before the delay, both the SDK and the app settings fetch run after the delay, and they run again on the next tick.